The lesson presenter still depends on our old in-house wrappers. Events go through the custom event dispatcher, saved state goes through the custom parcel helpers, pending requests are typed as the old subscription class, and analytics go through the old Analytics class. The rest of the app has moved, or is moving, to greenrobot EventBus, Parceler, Retrofit calls and AnalyticsTracker, and the folder repository now lives in its own package. Please move this presenter onto the same stack so the old wrappers can be retired. Behaviour must not change: the same events, the same saved state and the same analytics labels.

BaseLessonPresenter handles folder loading, folder creation and deletion, lesson creation, and state saving for the lesson screens. It does this through several older helpers. It posts FolderCreatedEvent through bus.EventDispatcher.getInstance(). It wraps the current folder and the folder list in ParcelUtils.wrap and ParcelUtils.wrapList for onSaveInstanceState. It keeps the latest loadFolders request in a tasks.Subscription field. It sends its click and show events through Analytics with AnalyticsCategory and AnalyticsAction. Its FolderRepository import still points at the lessons package. The sibling presenters and fragments are already being moved to the new types. EditLessonPresenter, for example, already passes AnalyticsTracker.EventCategory.EDIT_LESSON to this class's constructor. So this class has to accept the new category type, or that subclass stops compiling.

I want to swap types without touching logic. The constructor parameter and the screenType field become AnalyticsTracker.EventCategory. Every trackEventWithValue call moves to AnalyticsTracker with EventAction.SHOW or EventAction.CLICK. The label strings and event names stay exactly as they are, such as "new_lesson_click_" plus the label and "no_premium_show_flashcards_limit_lesson", so the dashboards don't break. A thin adapter that maps the old Analytics enums onto the new ones is one option, but that only keeps the old class alive, and the aim is to delete it.

For requests, the pendingRequest field and the ApiCallback's createCall and requestFolders methods become retrofit2.Call. That matches LessonCreateRequest, whose createCall and createRequest now return Call. The call through MilerioApplication.getInstance().getEventBus().subscribe stays as it is. I should check that this method accepts an ApiCallback that produces a Call, because LanguagesListPresenter reaches its ApiCallback through getApiClient().execute with a different generic shape. If the signatures don't line up, that is where the build will fail. I also need to check that FolderApi.getMyFolders returns a Call. Whatever cancels pendingRequest in onDestroy (or similar) has to work with Call's cancel method.

FolderCreatedEvent now goes out through EventBus.getDefault(). Subscribers must be registered on the default greenrobot bus rather than the old dispatcher, or they will silently stop receiving the event. After the post, loadFolders is still called with notifyFolderSelected as its callback, so the new folder is selected once the adapter has been rebuilt.

State saving needs the most care. The current folder goes through Parcels.wrap(FolderModel.class, folder). The list changes from ParcelUtils.wrapList to Parcels.wrap(folders). Parceler handles List, but only if FolderModel is annotated with @Parcel. I need to confirm that, or the wrap call will throw at runtime. The keys STATE_FOLDER and STATE_FOLDERS stay the same. Each key is still written only when its value is non-null, and restoreState still checks containsKey for each key. Restoring still happens folders first, so that selectFolder walks the adapter that showCourses has just built. Parcels.unwrap of the list returns a List that still gets the null check.

Tests should check a save and restore round trip: a Bundle holding a folder and a list of folders comes back with equal data, and showCourses is called before selectFolder. They should also check that a Bundle with only one key restores only that key. I'd add a test that creating a folder delivers FolderCreatedEvent to a subscriber on EventBus.getDefault(), and a test that the premium-restriction, new-lesson and private-toggle paths still send the same category, action and label values through AnalyticsTracker.